The face-detection preview has lifecycle bugs around stopping. After stop() releases the camera, the preview callback still hands the frame buffer back to the camera, which can fail on a released camera. Shutting down the detector does not actually stop its background executor, so worker threads linger. Grabbing a preview bitmap can also read the copied frame while the detection path is writing it. The preview should stop cleanly, free its worker threads, and produce consistent snapshots.

Today onPreviewFrame calls camera1.addCallbackBuffer(data) early, right after the camera assignment and before recording or detection. That runs even after stop() has set paused and released the camera, so a frame that arrives late returns its buffer to a dead camera. I am moving the hand-back to the end of the callback, after detectFace, and guarding it with !paused. That way the camera only gets the buffer back while the preview is live. The field comment on paused needs updating so it says the callback also keeps the buffer while the flag is set. Moving the call later is safe because bufferCount is 1: the camera has no other buffer it could fill with the next frame while this one is still being used for writing and detection.

shutdownExecutor calls executor.isShutdown(), which only asks whether the executor is shut down and changes nothing. It is meant to be executor.shutdown(). As written, the executor is dropped with its threads still running. shutdown() lets any queued detection task finish and then ends the threads, which is what I want here, rather than interrupting work in progress.

getPreviewBitmap reads frameCopy without any lock. I am wrapping the convertNv21 call in synchronized(this). That assumes the code that writes frameCopy also holds this monitor, which is probably the case but still needs a check. Tests should cover three things: a frame delivered after stop() must not reach addCallbackBuffer, the executor must report isShutdown after shutdown, and snapshots must not come out torn while frames keep arriving.